The settings object is still referred to as AppSettings2 in the media, font, pricing, workflow and custom-field code, including the image custom field paths. These call sites should use AppSettings instead, so that code reads and resolves storage location, thresholds and store number from one consistently named settings object.

Right now ImageCustomFieldsDataManager builds the image path from AppStorage.getCustomFieldsDirectory, passing AppSettings2.mediaFilesLocation == 1 as the storage flag. It does the same in the method that builds the storage prefix for comparison, so both sides of that prefix test are formed the same way. The other media, font, pricing and workflow classes read mediaFilesLocation, the SD and internal thresholds and storeNumber from AppSettings2 as well. The aim is to move every caller to AppSettings under the same manager package and keep behaviour unchanged.

I'm doing a straight rename at every call site rather than adding a forwarding alias, because a second name would only keep the confusion alive. In this file the two storage lookups have to change together. If only one switched and the two objects ever disagreed about mediaFilesLocation, the prefix check would stop matching the paths buildImagePath produces. This file probably needs its import updated too, and I still need to check that AppSettings provides getSdCardThreshold, getInternalStorageThreshold and storeNumber for the other callers. A test should pin down that both the image path and the prefix come from the same directory when mediaFilesLocation is 1 and when it is not.